The reset-scores dialog listener for the TT1 D107 carrom update screen no longer compiles. It refers to the board view holder through the activity's adapter by an outdated name. It should point at the adapter as it is now named, so that the reset dialog keeps working.

ResetScoresListener keeps a final viewHolder field and receives it through its constructor. Both are typed as UpdateTT1D107CarromScoreActivity.BoardAdapter.BoardViewHolder. The inner adapter in that activity is now called BoardsAdapter, so the nested type path no longer resolves and the build fails. The sibling CarromResetCallback for UpdateD107CarromScoreActivity has the same problem, and the fix there is the same rename to BoardsAdapter.BoardViewHolder.

The least disruptive fix is to follow the activity's current naming and not reintroduce the old adapter name. I only change the qualifier in the field and the constructor. In the sibling callback, the holder's score fields also changed names, to team1Score and team2Score. I still need to check which field names the TT1 holder uses in onClick, and update them if they differ. Whoever builds the listener in the activity has to pass a BoardsAdapter.BoardViewHolder. A check should confirm that the module compiles and that confirming the dialog zeroes both team score fields in the row it is bound to.